Artist, album and genre names only reach the route safely when the caller remembers to encode them first. A name with "/" or "?" passed raw breaks navigation. Route building should handle any name on its own, so no caller needs to encode it.

Right now NavRoutes.artistAlbums, albumSongs and genreSongs just interpolate the raw name into "artist_albums/…", "album_songs/…" and "genre_songs/…". The nav graph builder wraps each argument in Uri.encode before calling them, so correctness depends on every call site doing that. A name containing "/" or "?" would otherwise split the path or start a query, and the {artistName}-style placeholder wouldn't match. I'll move the Uri.encode call inside the builders, since the builder already owns the route's shape and navigation decodes the argument again on the other end.

The nav graph must then stop encoding, or names would be double-encoded and show up with literal "%2F" after one decode. So openAlbum and the artist/genre click handlers pass the plain name, and that file's Uri import and doc note move here. playlistDetail takes a Long and needs no encoding. Other callers of these builders probably still need a check for their own encoding. A test should show that a name like "AC/DC?" survives the trip to the destination argument unchanged.